When the appointments screen is opened with an appointment id or the "create new" flag, it correctly jumps to the details or add screen. But pressing back lands on the appointments screen, which immediately redirects again, so the user cannot get back to the list. Each redirect should happen only once.

In onCreateView the fragment checks args.appointmentId and args.createNew. If either is set, it clears arguments, prepares the repository, navigates away, and returns a placeholder View. The clearing is meant to stop the redirect from repeating. But args is probably a lazy navArgs() delegate. It builds the Args object from the bundle once and caches it. When the user comes back, the fragment instance is reused and onCreateView runs again. The cached args still holds the old appointmentId or createNew, so the redirect fires again and clearing the bundle has no effect.

I'll build a fresh ProfileAppointmentsFragmentArgs from the current bundle each time onCreateView runs, falling back to an empty Bundle when arguments is null. I'll use it for both checks. Working around the delegate's cache would be more fragile than reading the bundle directly. This relies on fromBundle accepting a bundle with the keys missing. That should hold if appointmentId is nullable and createNew has a default in the nav graph, but I still need to check both. A test should open the screen with an id, go back, and see the list rather than a second redirect. It should then do the same with createNew.